The pay client cannot fetch an app's direct-pay channels or create a direct-pay order through its service layer. Today the service manager only offers a call that needs a request object and parses the reply as JSON. The direct-pay screens need the server's raw reply text, or a plain "no reply" result, without building a request class for each of these two endpoints. This matters because the cashier's direct-pay path has no way to list its channels or to place an order.

Right now `ServiceManager.call` builds the URL from the pay server address, the path, ".xhtml" and a `sign` of the request. It then posts the request's JSON and wraps the reply in a `JSONObject`, throwing on any failure. For getPayChannel and getPayOrder the callers want the reply text itself, and they would rather get null than an exception. The flow that signs, builds the URL and posts is still the same, so I'm moving it into a private `post` method that returns the raw string and throws only `IOException`. `call` becomes a thin wrapper around it, so its behaviour stays the same.

Writing a `BaseRequest` subclass for each endpoint would be overkill, since each one only sends a few flat fields. So a private `direct` method takes alternating name/value pairs, puts them into a `JSONObject`, and wraps that in an anonymous `BaseRequest` whose `getJSONObject` returns it. One thing I need to check is that `sign(request)` gives a meaningful result for an anonymous request. It probably hashes the JSON, but I have to confirm that before relying on it. The amount goes in as a double in yuan. The user's st is sent under "authName" in both calls.

Any exception is logged with the path and turns into null, and that includes a server error or a JSON error while building the body. The pairs need an even count and String keys, otherwise the cast or the index fails. That failure is also caught and comes back as null. Tests should check that both methods post to the right path with the expected keys, that the reply text comes back unchanged, and that a failed post gives null rather than an exception.